The country comparison screen opens with the wrong sex selected. A male user sees the female radio button checked, and a female user sees the male one. The screen also starts empty. The user's stored country and last computed BMI are not shown until they change something. It should open with the user's real sex, their saved country, and their latest BMI already filled in.

In onCreateView, CountryDataFragment loads the selected User and checks femaleRadio when user.male is true and maleRadio otherwise. That is backwards. Because countryData.setIsMan is then fed from maleRadio.isChecked(), the chart is built for the wrong sex as well. The fix is to swap the two branches. I will not touch setIsMan, because it reads the radio state and so corrects itself once the radio is right. The WHtR code has a similar inversion, where !user.male is passed to highlightRange and setRangeValues, so those calls get fixed alongside this one.

For the initial content, the view should receive the last BMI, PhoneMainActivity.savedWeight, and the stored country through the existing applyCountry helper with countryList.getValue(). Then it calls refresh, instead of waiting for a listener to fire. The country list may have no stored value yet, so applyCountry probably needs to cope with null, and that needs a look. A Robolectric test should select a woman, open the country screen, and assert that femaleRadio is checked and that the chart reflects the saved BMI and country.